In ActivityAddSetupKey, the save handler builds the otpauth URI for a token in a local variable named only `s`. The handler appends the period or counter to it and posts it on the bus for both new and edited tokens. The one-letter name hides what the value is and makes this part of the flow harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the save handler formats an otpauth URI with String.format under Locale.US. The URI holds the type, issuer, username, secret, the saved icon preference, the algorithm, the digits and the issuer. The handler stores it in `s`. It then appends either "&period=%d" for totp or "&counter=%d" for anything else, using the same interval field. Finally it posts a TokenEvent on the bus. When an edit_token extra is present, the event also carries toEdit.getDatabaseId() so the receiver updates the stored token instead of adding one. Nothing is broken. The only problem is that `s` tells a reader nothing, and this string is the whole payload of the screen. I'll rename it to tokenUri, because that is what it holds.

A plain rename is better than pulling the URI building into a helper or using a URI builder. Either of those could quietly change the encoding or the parameter order, and the receiver parses this string. The scope stays the same: every use of the variable is inside this one block, and nothing outside it refers to it. So I only need to update the declaration, the period/counter append and the two TokenEvent posts. Nothing else should change. A test should check that the posted URI is exactly the same for totp and hotp, and in both the add and the edit path.